The access control system list view model no longer builds against the reworked base classes. The list base is now typed by item, and subscription helpers and bound properties are used differently. It needs updating to match, with entry and exit rows still not opening anything when tapped.

Right now the view model qualifies its bound property as BaseViewModelAbstract.BoundProperty and calls the old simpleSubscribe(source, onSuccess) form. The source is activeProfileObservable flatMapped with ignoreParentalRights. ignoreParentalRights looks like it returns a Single, given how the LEP events view model consumes it with onSuccess. The base is now AuthenticatedListViewModelAbstract<ListItem>, with a typed onSelect(item) that subclasses must provide. The other view models are moving to unqualified BoundProperty and the extension style of simpleSubscribe, so this one should follow.

I switch to flatMapSingle, since that is what lets an Observable map each profile to a Single. The result stays an Observable, so the callback becomes onNext, and each active-profile emission updates parentalRightsVisible and may call initList again. Whether a repeated initList is harmless probably still needs a look. Access control rows have no detail screen, so onSelect becomes an explicit no-op with a short doc comment. A test should check that parentalRightsVisible is the inverse of ignoreParentalRights, that the list starts only when that value is true, and that selecting an item does nothing.